The Selection class is hard to read. Its fields are scattered through the body, with some declared partway down between methods and others in a second block further on. Many types are written with fully qualified names such as java.util.List, java.util.Map and java.util.Date instead of imports. Other shape and document classes have the same problem. I want Selection to follow the usual layout: imports at the top, all state declared together near the top, and short type names in signatures. Its behaviour must not change. Readers should see what a Selection holds in one place.

Right now Selection declares its final Catalog node at the top. Then `item` and the `filters` list appear partway down, after the constructor and getNode. A third block follows getKey: context, document, values, attributes, parent, parentPath, created, modified, name, position, direction, notes, link and description. The types from java.util are fully qualified everywhere, in the field initialisers and in getFilters, getCreated, setCreated, getModified and setModified. Nothing is broken. The cost is readability, because you have to scroll through methods to find the object's state.

My plan is to move every field into one block directly under `node` and keep the declaration order as it is now. I'll add imports for ArrayList, Date, HashMap, LinkedHashMap, List and Map, then shorten the qualified names. Field initialisers in Java run in textual order. None of these initialisers reads another field; they only create empty collections. So the reorder cannot change construction behaviour, and the constructor still runs after them. I considered leaving the scattered fields and only adding imports, but that keeps the real readability problem. I also considered regrouping fields by topic, but keeping the existing order makes the move easy to check.

I need to confirm the package has no class of its own named List, Map or Date. A single-type import would conflict with a class of the same simple name declared in this file. A package type with that name would be shadowed by the import, which could silently change what other references resolve to. Document2, BaseShape and Connection2 get the same treatment alongside this one. No new behaviour needs a test. Compiling plus the existing tests on getFilters, getKey and the created/modified accessors should pin down that the public signatures are unchanged.